In the subject contract and the classes that implement it, two parameter names are misspelled: `imformationId` on the information-detail methods and `contactPhod` on the add-activity methods. The misspellings make the code harder to read and search. They also show up in the doc comments. The names should be spelled correctly everywhere, and no behaviour or request payload should change.

The contract declares `getInformationDetail(String userId, int imformationId)` on both `InForDetailPresenter` and `Model`. It also declares `addActivity(..., String contactPhod, ...)` on `Model` and on the activity detail presenter, and the doc comment there repeats `contactPhod`. The typos spread into the implementations. In `InForDetailPresenter` and `SubjectModel`, `imformationId` is passed along and put into the map under the key "id". In `ActivitiyDetailPresenter` and `SubjectModel`, `contactPhod` is forwarded and then sent as "contact_phone". Neighbouring methods like `likeInformation` already use `informationId`, so the detail method is the odd one out.

I'll rename the parameters to `informationId` and `contactPhone` in the abstract declarations, in every override and inside the method bodies. I'll also update the doc comment and the `SubjectModel` comment that mentions the old name. Renaming a parameter doesn't change any signature, so callers are unaffected. The map keys "id" and "contact_phone" must stay exactly as they are. I'll leave the odd `ActivitiyDetailPresenter` class name alone, since renaming it goes beyond this task. A test should pin down that both request maps still carry the same keys and values as before.